The default key bindings in the key mappings class are written as bare numbers (72, 75, 77). A reader has to look up a keycode table to learn which keys POWERSWOR, DEMORPH_2017 and FLIGHTKEY are bound to, and it is easy to enter a wrong code when adding a new binding. The defaults should be readable at a glance. The bindings players actually get must stay exactly the same.

Right now each KeyMapping is built with a raw integer key code: POWERSWOR uses 72, DEMORPH_2017 uses 75 and FLIGHTKEY uses 77. These are GLFW key codes, and in GLFW's table they match the ASCII values of the uppercase letters. So they are H, K and M. Nothing is broken, but the literals hide what they mean. The other mappings in the class probably use the same style and should get a look. If I replace these three numbers with GLFW.GLFW_KEY_H, GLFW_KEY_K and GLFW_KEY_M from org.lwjgl.glfw.GLFW, the intent is clear, and the compiler checks the names where it can never check a typo'd number.

I could put a comment next to each number instead. But comments drift from the code, and the named constants are already available, so using them directly is cleaner. The only new import is GLFW. The mappings' names, categories and press/release handling stay the same, and so does the isDownOld tracking. Because each constant has the same integer value as before, players' saved key settings are unaffected. Any test should simply check that each mapping's default key equals the expected GLFW constant (72, 75, 77), so the defaults cannot silently change.